When KeepAliveService builds its notification, it looks up the small icon resource ID and decodes the large icon bitmap twice each. The first lookup only feeds the null or zero check, and the result is then thrown away and fetched again. The underscore-prefixed locals are also awkward, and a comment misspells "notification". This should be tidied so each icon is resolved once and the code reads cleanly, with the notification's behaviour left unchanged.

Right now the service calls getDrawableAssetID and stores the result in _smallIcon, checks that it is above zero, then calls getDrawableAssetID again to pass to setSmallIcon. The large icon works the same way. getLargeIcon goes into _largeIcon, is null-checked, and is then called a second time for setLargeIcon. Decoding a bitmap twice wastes work. It also means the value that passed the check is not strictly the value that gets used. I'll reuse the stored value instead of calling again, so the check and the use always agree. I'll also rename the locals to smallIconID and largeIconBitmap, because the underscore names resemble the smallIcon and largeIcon parameters in a confusing way.

Behaviour stays the same. A zero ID still means no small icon is set, and a null bitmap still means no large icon. The comment typo on setAutoCancel gets fixed too. This belongs with a wider cleanup of redundant qualifiers and typos across the Android plugin code. There is nothing new to test beyond checking that notifications still show both icons when the assets exist.